The comment item menu's first option, which opens the commenter's profile, still launches the old ThinksnsUserInfo screen. The profile screen is being replaced by UserInfoActivity, so tapping a commenter should open the new profile screen with the commenter's uid, matching the rest of the app.

In CommentItemClickListener, case 0 puts the selected comment's uid into a bundle under "uid" and calls Thinksns.openActivity with ThinksnsUserInfo.class. The user profile is moving to UserInfoActivity, which reads "uid" from its intent data and falls back to the current user when the key is missing. The other listeners that held a ThinksnsUserInfo reference are being switched over too. If this call site keeps pointing at the old class, comment taps would still reach the outgoing screen, or stop compiling once that class goes away.

The fix is small: change the import and the class passed to openActivity. The "uid" key already matches what the new activity reads, so the bundle stays as it is, and so do the other cases, including the WeiboSendActivity one. I still need to check for any remaining references to ThinksnsUserInfo, such as manifest entries or other callers. A test should check that choosing item 0 starts UserInfoActivity with "uid" set to the selected comment's uid.